The scrolling blessing barrage sometimes gets out of step with the comments it should show, both when a user posts a blessing and when the timer feeds the next stored comment. Each shown entry should appear once, in order, matching the comment list. Separately, refreshing the heart-language account on the audio popup should follow a stated contract: only after the popup exists.

Today both the post path and the timed runnable append to commentModelList and then call barrageAdapter.notifyItemInserted(commentModelList.size() - 1), then scroll to the adapter's last item. That trusts that the adapter's backing data and commentModelList are kept in sync item for item. If they are not, the insert position and the adapter's count drift, and the barrage shows gaps or repeats. I plan to hand the whole list to barrageAdapter.setDiffNewData instead, so the adapter works out what changed itself, in both places, rather than hand-patching positions. I still need to check that the adapter has a diff callback set, and whether it keeps its own copy of the data: if it holds the same instance as commentModelList, the diff may see no change.

For refreshHeartPopupAccount I drop the null guard and document that it is only valid after showBlessingPopup has created blessingAudioPopup, matching the same change in BlessingVideoVm. With the guard gone, a call before the popup exists throws instead of doing nothing, so every caller still needs a look to confirm the ordering. A test should post several comments and run the timer, and check that the adapter's items match commentModelList exactly.